Quantities in the purchase screen's cart are printed with the raw number, so a whole quantity shows as "3.0" beside the unit. The same happens in the return screen, in both the invoice-items list and the return-items list. That looks odd to cashiers and is inconsistent with how money amounts are already formatted. Quantities should display cleanly everywhere in these transaction lists. The purchase screen's save button also just says "Simpan", which is vague next to the other actions, so it should say clearly that it saves the purchase. The long explicit import lists should be tidied up as well.

In `PembelianScreen`, each cart row builds its label by dropping `item.qty` straight into a string template, next to `formatRupiah(item.harga)` and `formatRupiah(item.subtotal)`. `qty` is a Double (the return screen already builds items with `qty = 1.0`), so Kotlin's default toString renders whole numbers with a trailing ".0". Prices look polished while quantities don't. `ReturScreen` has the same raw interpolation in the invoice-items rows and in the non-editing return-item rows.

I'll route all of these through a shared `formatQty` helper in the `transaksi.shared` package, next to `formatRupiah`, so each screen doesn't format inline on its own. It should print whole values with no decimal part and keep real fractional quantities, such as weights, readable. A bare `toInt()` would wrongly cut those off. The helper's exact output for fractions still needs a look. Tests should check that 1.0 comes out without a decimal, that a fractional value such as 1.5 keeps its fraction, and that zero renders sensibly. Other screens that print `qty` in a template should probably be checked and switched too.

While I'm in these files, I'm swapping the long explicit import lists for wildcard imports of material3, compose runtime, the shared transaksi package and, in some files, foundation layout. I'm doing the same for the db and global packages in a couple of files. This also lets new shared helpers like `formatQty` come in without another import line. The wildcard imports could bring in a name that clashes with an existing one, so the build has to confirm nothing becomes ambiguous. Finally, the save button label in `PembelianScreen` becomes "Simpan Pembelian". Its enable rule (`s.cart.isNotEmpty()`) and the barcode snackbar flow after `viewModel.simpan()` stay as they are.